The boolean parameters in the cell display handler are all called `bl`. That name says nothing about what the value means. In `selectCellOtherView` it decides whether matching cells in other open views become selected. In `isNotPlanCellThroughCargoDraw` it decides whether neighbouring-bay cells are marked as not plannable. Anyone reading or changing these methods has to trace the value down to `setSelectCell` or `setNotPlanning` to learn its meaning. The parameters should carry names that state their purpose, and behaviour must stay exactly as it is. Callers must not need to change.

The public `selectCellOtherView(CellFigure, boolean, String)` walks the workbench part references. For each loading, discharging, bay, deck/hold, movins or monitoring view whose discharge/load mode matches the cell's view type, it forwards its boolean to a private overload taking a `BayViewFigure`. That overload finds cells by name. Under "SELECT" it passes the boolean to `setSelectCell`. Under "PLAN", for plan mode "P" or "R", it does the same and also copies the plan domain and sets the cell text. So the boolean means one thing only: whether the matching cell ends up selected.

`isNotPlanCellThroughCargoDraw(CellFigure, boolean)` works out the bay number from the first two characters of the cell name. For an even bay it affects cells in lower-numbered bays, and for an odd bay cells in higher-numbered bays. In both branches the boolean goes directly into `setNotPlanning`. There it means whether those through-cargo cells are marked not plannable.

The cause of the problem is naming alone. Every one of these methods calls its flag `bl`. Across the many forwarding calls in the public `selectCellOtherView`, a reader cannot tell the selection state apart from anything else. I plan to call it `selected` in both `selectCellOtherView` overloads, because the value always lands in `setSelectCell`. In `isNotPlanCellThroughCargoDraw` I plan to call it `notPlan`, which matches `setNotPlanning` and keeps the negative sense of the setter. I considered two other options. One is inverting that flag into a positive name, which would force every caller and both branches to negate it, and would risk a silent logic flip. The other is replacing the boolean with an enum, like the string `method` argument, which would change the signature and every call site for no behavioural gain. A plain rename keeps the change free of risk.

A Java parameter name is not part of the method signature. Callers of the public `selectCellOtherView` and of `isNotPlanCellThroughCargoDraw` pass arguments by position, so they need no edits. The private overload is only reached from inside the class, and its signature does not change. Probably nothing looks up these parameter names by reflection, but a quick search is worth doing. I will rename every use inside the bodies consistently: the forwarding calls for each view type and each `setSelectCell` and `setNotPlanning` argument. A missed one would fail to compile rather than misbehave, which is reassuring. I will leave the surrounding logic untouched, including the string comparisons on `method` and on plan mode. The same kind of cleanup applies next door in the machine position sync handler. There a field named `flag` is false while a sync pass runs and is set back to true on both the normal and the exception path. `idle` describes that state better.

The edge cases are the branches where the value passes through. The "P" and "R" plan modes and the "SELECT" path each call `setSelectCell`. The even/odd bay split calls `setNotPlanning` twice. All of them must receive the renamed parameter and not some other local. Values of `method` other than "SELECT" or "PLAN" never touch the flag, so they stay as they are.

Behaviour is unchanged, so tests should pin down that it holds. Calling the selection path with true and then false should leave matching cells in a mock bay view selected and then deselected. Under "PLAN", cells should also receive the plan domain. Calling `isNotPlanCellThroughCargoDraw` on an even bay should set not-planning to the passed value only on lower-numbered bay cells, and an odd bay only on higher-numbered ones.